Reading a meter's archive over the USB adapter goes wrong in several everyday situations. With another USB device plugged in beside the adapter, such as a flash drive, reading may fail. A second read in the same session, without replugging, should produce a correct report for the newly chosen month, with no leftovers from the first. When the report cannot be written to storage, the user must see a write error, not the success message. A failed read should not leave the connection unusable. These cases need to work and be covered by the archive tests.

Today the archive test plugs in only the adapter, reads one month once, and checks the saved JSON: address, units, and the archive records of types 7 and 9 rebuilt from the simulated meter's records. The helpers that turn a report's arch_value strings back into bare records, and that build the expected set from the records list, are local functions inside that one test and close over its report. Nothing covers a second read, a second USB device, or a save that fails.

In UsbService the moment used for the "current month" checks is taken once, when the service is created, so a later query is judged against a stale time. Each read step that gets null sends read_error and returns straight out of run, which skips the syncClose after the loop. The loop also dereferences serialPort with !! at the start of every pass. That probably blows up when the chosen device has no driver, which a flash drive listed after the adapter could trigger. In the service I am refreshing today inside runSeq, turning those returns into break, and guarding the stream assignment on serialPort being non-null. With no port, each step then fails as an ordinary read error.

For the test, I am lifting arch and expected to class level and giving arch the report as a parameter, so one test can check two reports. I prefer this to copying the local functions into a second block or parsing the second report by hand. The first read stays as it is, with the same four assertions, except that a flash drive is plugged in first with Phone.plugIn at "/dev/bus/usb/001/003", vendor 0x0781. That way the whole successful path has to tolerate a non-adapter device listed after it.

Then, on the same screen and without replugging, I read the previous month. I find the new file as the set difference between the reports folder now and the first file, and .single() pins down that exactly one new report appeared. For that earlier month the type 7 list should be empty, because it holds integral records alone. Type 9 should match the expected records for the month before it and the month itself. This exercises the state left over from the first run: streams, the today calendar, and whatever the report builder kept.

In the test for an empty period, after the no_archives_in_selected_period case, I replace the reports folder with a plain file so the folder cannot be created. A read of month.minusMonths(1) should then end with file_write_error. The save step probably needs a look to make sure it reports that failure and does not fall through to arch_saved_success.

Alongside this, ArchFragment now unbinds tokenServiceConnection in onPause and turns an upload failure into a network_failure_message toast instead of rethrowing, hiding the progress bar in both callbacks. AccountTest gains the matching check that with the server stopped the toast shows and the report file is kept. What the archive tests must pin down is exact record sets for both reads, exactly one new file from the second read, and the error text, not success, when writing fails.